The credential store for connection profiles has no way to open a session on an SQL database or to open the SQL editor on a connection. Other parts of the application, such as stage row panels, need that entry point now, even though the SQL area itself comes later. Until then, asking for a session or editor should log that SQL is not available yet and give back no session, without failing.

Today this class only loads and saves the passwords of connection profiles from a properties file under the settings, keyed by profile id. It has nothing for SQL connections, so callers that want to open an SQL session or editor have nowhere to go. I want the calls to exist with their final shapes now, so wiring elsewhere can be done once. That is better than leaving callers commented out or adding a separate placeholder class that would be dropped later. The shapes are: open a session from a Shell, a variant tied to a StageRowPanel origin, and open the editor with a query, stacked and runNow flags, a SqlConnectionInfo and an origin, plus a variant with a focus flag. `SqlSession` is also a minimal class for now. StageRowPanel needs no import here, so it probably sits in the same package, but that still needs a check.

The minimal behaviour is deliberately plain. openSqlSession logs through tinylog and returns null, and openSqlSessionFor just delegates to it. openSqlEditor logs, and openSqlEditorWith delegates to it without using focus yet. Every caller therefore has to handle a null session. The query is typed as Object, and why that type is chosen is unclear, so I leave it as it is. A test should check that opening a session returns null without throwing, for both the plain and the origin variant. It should also check that both editor calls complete quietly even with null arguments, since none of them are dereferenced.